The image-loading code in ModuleAdapter's onBindViewHolder wraps the Glide call chain in a raw RequestBuilder cast, and onCreateViewHolder's second parameter is named just `i`. This is hard to read, loses type safety and produces raw-type warnings. The adapter should read as ordinary, typed Glide usage with a descriptive parameter name, while behaving exactly as it does now.

In onBindViewHolder, the adapter loads `appletsInfo.getImg()` into `holder.moduleImg` with the current drawable as placeholder. The chain is wrapped as `((RequestBuilder) Glide.with(...).load(...).placeholder(...)).into(...)`, which casts to the raw RequestBuilder type before calling `into`. The cast is unneeded because `placeholder` already returns a typed builder that exposes `into(ImageView)`. I'll remove the cast and its extra parentheses and drop the now-unused RequestBuilder import. Loading, placeholder and target stay the same, so runtime behaviour should not change. I would check that the Glide version in the build returns a builder from `placeholder` directly. If it does not, the cast is still needed, and I would type it properly rather than leave it raw.

I'll also rename `i` in onCreateViewHolder to `viewType`, which is the meaning RecyclerView gives it. The inflate call with a null parent stays as it is. Its comment already notes that layout params are dropped, and changing it would alter item layout, which is outside this cleanup. There is nothing new for a test to check beyond compiling and seeing images load as before.